When the Robolectric harness that drives the app follows an intent into a new activity, the activity underneath stays resumed and started. When the top activity finishes and control returns to its parent, the finished activity is never torn down, and the parent gets its result without going through the restart, start and resume steps. A device behaves differently. Animations such as a running spinner keep ticking in windows that should have stopped, and the parent never runs its return-to-foreground code. I want covered activities paused and stopped, finished ones destroyed, and parents brought back the way a device brings them back.

Today every activity is created with Robolectric.buildActivity(...).setup().get(). That call runs the lifecycle up to resumed and then drops the controller, keeping only the Activity. When a started intent is followed, the new activity goes through setup and the current one is pushed onto the stack, still resumed. When an activity finishes, the harness pops the parent and calls shadowOf(parent).receiveResult, and then settles. Nothing ever calls pause, stop or destroy. Because no controller is kept, there is no way to move any activity's lifecycle after it is created. That is probably why frames from a covered spinner keep running while the harness settles.

My fix is to keep each ActivityController in a map keyed by its Activity. A small build helper will create the controller, store it, and call setup, and both creation sites will use it. Before following an intent, I pause and stop the current activity, which is what a device does once the next activity covers it. When an activity finishes, I remove its controller and pause, stop and destroy it. I then restart and start the parent, deliver the result, and resume the parent. That order copies the real framework, which calls onActivityResult before onResume. I use the controller chain rather than finish() or shadow helpers because only the controller runs the real callbacks. Safe calls keep this tolerant of activities that were never built through the helper.

Removing the finished activity from the map keeps the map from holding dead activities. A test should check that a covered activity is stopped and not merely paused, that the finished one is destroyed, and that the parent ends resumed and has received its result before resume.